Our list screens drive their paging adapters through differently named calls for the same things. This screen uses one name to signal "no more data" and another list screen uses a different one, and listener and row-removal calls vary too. That makes the screens hard to read side by side and easy to get wrong. Every screen should use one consistent set of adapter calls, with no change in behaviour.

In this screen the adapter is driven in two ways. Rows are dropped with adapter.remove(position), followed by notifyItemRemoved, in three places: removeItem, onDeleteSuccess, and the result handler for the details screen. That handler returns early when the position is -1. After a page loads, the screen calls adapter.setNoMore(noMoreData). The house list screen does the same jobs with setOnLoadMoreListener and setLoadMoreEnd(isEnd). So callers say the same thing in different words, probably because each adapter grew its own methods. I'm moving every caller to one vocabulary: removeItem(position) for dropping a row, finishLoadMore(flag) for closing a page load, and setLoadMoreListener for the listener. This is a rename at the call sites, not a new mechanism. The renamed calls still need a check that they do exactly what the old ones did, so behaviour stays the same.

One detail matters here. The callers keep calling notifyItemRemoved themselves, so removeItem has to change only the data and must not notify on its own. If it did, each removal would be announced twice, which breaks RecyclerView animations or throws. The -1 guard and the tvNotData toggle based on ListUtils.isEmpty(adapter.getData()) stay where they are. Every other screen that calls the old names needs the same update, and I'll search the project for them. Tests should check three things: removing the last row shows the "no data" placeholder, a removal from the details result with -1 leaves the list unchanged, and finishLoadMore(true) stops further load-more callbacks while false keeps them coming.